When sharing a receipt image, the file to share is recorded before the bitmap is written. If writing fails, the share step can pick up a missing or partial file. Also, the output stream is not closed if an exception occurs. Only a fully written file should be shared, and the stream should always be released.

Right now, in the share click handling, imageFileToShare is set to outputFile before the FileOutputStream is even opened. The bitmap is then compressed as PNG at quality 100, and the stream is flushed and closed by hand. If opening the stream or compressing throws an IOException, the catch only logs it. By then imageFileToShare already points at a file that may be empty or truncated, and the stream is never closed.

I'll wrap the write in Kotlin's use block so the stream is closed on every path, and assign imageFileToShare only after that block finishes without throwing. The explicit flush and close can stay inside use, since closing twice is harmless. I'm not restructuring the rest of the flow. A test should force a write failure and check that imageFileToShare is not set to that file. One caveat: I still need to check how the sharing code behaves when imageFileToShare is left unset. Compress returning false without throwing is also not handled.